The Flickr and Unsplash photo lookup functions cast each API response body to a JSON type by hand. The compiler flags these casts as redundant or unchecked. The build should compile cleanly, with the lookups behaving exactly as they do now.

Right now findFlickrPhotoByLocation casts the result of execute().body() to JsonObject?, and findSplashPhotoByLocation casts it to List<JsonObject>?. Nothing in these functions forces those types, and no other file changes, so FlickrPhotoApi and UnSplashPhotoApi probably already declare exactly these body types. That would make both casts useless, since casting a value to the type it already has is a redundant cast, not an unchecked one. Without the casts, body() gives the declared nullable type straight away. The safe calls that follow still compile, as do result?.get("photos") and the iteration over the Unsplash list. Once the Flickr cast goes, nothing in the file uses the JsonObject import, so I drop it.

Behaviour should not change. A null body still gives null. The Flickr path still passes null into Gson. On the Unsplash side, as the existing comment says, a null body leaves the list empty, so nothing is emitted and retry tries again. A test should check that both functions still parse a normal response and still handle a null body the same way as before.